When several instances of the home-screen widget are placed, only the most recently updated one works reliably. Tapping the note list, add note, search or "my position" buttons on the other instances does nothing, because the actions they hold have been invalidated. Every widget instance should keep working buttons no matter how many instances exist or in what order they are refreshed. This matters because users commonly keep more than one widget, and dead buttons look like a broken app. The comment that explains how these pending actions are matched should also describe the intended behaviour accurately.

In the update loop, each widget instance builds four intents: the note list, add note, search and find me, the last three aimed at Go2NoteDetailsActivity. Each one is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. As the existing comment says, with a shared request code only the intent's action and component tell these PendingIntents apart. So an intent of the same kind built for widget B matches the one already handed to widget A. FLAG_CANCEL_CURRENT cancels that earlier token before creating a new one, and widget A's RemoteViews is left holding a cancelled PendingIntent. Its buttons then stop responding. Only the last instance in the loop, or the last one updated, keeps live buttons.

The fix is to pass FLAG_UPDATE_CURRENT in all four places. The system then reuses the existing token and refreshes its extras, so every widget holding it stays valid. I considered a different request code per appWidgetId, which would also stop the collisions. But these intents probably do not carry anything specific to an instance, so distinct tokens gain nothing and just add more PendingIntents. One thing to confirm is the extras. If any of these intents did carry data for one instance, FLAG_UPDATE_CURRENT would overwrite it for all widgets, and I should check that before relying on sharing. I also need to rewrite the comment so it says the flag keeps the matching earlier PendingIntent alive because the other widgets' buttons still hold it. Newer platform levels may also demand an explicit mutability flag, so that is worth checking in the build setup.

A test should place two or more widget instances and trigger an update that covers all of them. It should then check that each button on every instance, not only the last one, still launches its target activity with the expected action.